The group video call screen can crash or misbehave when a participant hangs up. If another doctor hangs up after the sender has already left, the hang-up handling dereferences a cleared sender and fails silently. The call ringtone and the broadcast receiver are also tied to the wrong point in the activity lifecycle. Hang-ups should be handled cleanly and failures should be logged. Receiver and ringtone cleanup should happen reliably when the screen goes away.

In the hang-up branch for a doctor other than me, the code compares `senderDocData.getDocId()` with the hung-up doc's id. The comment nearby already says that the sender hanging up sets `senderDocData` to null. So a second hang-up from someone else throws a NullPointerException. The surrounding catch is empty, so the exception is swallowed and the rest of the handling, including the loop over `docInvitedVideoList`, is skipped with no trace. I'll guard the comparison with a null check rather than restructure the flow. I'll also log something in the catch through `AppManager.getInstance().getLogger()` so later failures are visible.

`finish()` currently unregisters `receiver`. `finish()` can run more than once, and the activity can also be destroyed without it, so unregistering there risks an IllegalArgumentException on the second call or a leak on the other path. I'll move `unregisterReceiver` into `onDestroy`, which runs once, next to the other listener removals. I'll also call `stopSessionMusic()` there so the ringtone can't outlive the screen when `finish()` isn't the exit path. This assumes stopping an already-stopped player is harmless, which I still need to check. A test should send two hang-up messages from different non-self doctors and confirm the invited list is updated. It should also check that finishing then destroying doesn't throw.